JunkItem exposes the same wrapped AppCacheNode through several interchangeable accessors: getNode, getJunkInfo, getFileInfo and getAppInfo. Different screens, adapters, the presenter, comparators and tests each use a different one, so readers cannot tell they return the same object. I want one accessor used everywhere and the redundant aliases gone, with no change in behaviour.

Every alias in JunkItem returns the same `node` field, and there is already an accessor returning it that I am keeping as the canonical name, getCacheNode. I am not adding a new wrapper or renaming the field. I am deleting getNode, getJunkInfo, getFileInfo and getAppInfo. Once they are gone, any caller that still uses one of them stops compiling, so the compiler is the checklist.

In this activity the deletion-result handler for each media type (audio, video, picture, file) walks its list with an iterator. It removes entries whose getJunkInfo().getPath() equals message.getPath(). Switching to getCacheNode().getPath() is a drop-in replacement because both return the same node, and the iterator-based removal stays as it is.

The same swap is needed in other places. In JunkCleanPresenter, path collection uses getJunkInfo and getNode. SearchActivity and MusicActivity use getFileInfo, and so do the MusicAdapter bindings. DataUsedFragment and CacheSizeComparator use getAppInfo, and the comparator's doc comment names it too. JunkChild's size sum and the two scan tests use getNode. Any remaining caller should turn up as a build failure.

JunkChild still has to check getCacheNode() against null before falling back to process memory, since process-only items have no node. The existing tests should keep passing once their getNode calls are swapped. They assert names, sizes and data, cache and rx values read through the node, and passing means the rename kept the same data flowing.